Voice playback has several problems. When I switch from one clip to another, or pause, the saved progress for a clip sometimes gets overwritten or jumps. Reading and clearing progress can collide with the running progress updates. After the manager is released, it still believes something is playing. A player that is stopped while still preparing can start anyway. Playback is also far too quiet, because the system volume is scaled badly. I want saved progress to be reliable, stopping and releasing to leave a clean stopped state, and volume to match the system setting.

Progress is kept per clip id in cacheData. A periodic task in the player loop computes a percentage and calls setProcess(playingId, processValue). The UI thread reads and changes the same map through getCachePlayProcess, clear and deleteProcess. None of this is coordinated, and the periodic update writes even when playback is suspended. So a pause, or a switch to another uid, can race with a tick that writes stale progress. In startPlay, setProcess(uid, process) runs while the old timer may still be firing for the previous playingId. That is probably why progress jumps between clips.

I will guard every cacheData access with synchronized on the MediaManager instance. Inside the loop I will take the same lock, check suspended, and write only when playback is not suspended. That way the suspended check and the write happen together. In startPlay I will call stopTimer() before setProcess, so no tick from the previous clip lands after the new progress is set. I am taking the lock rather than switching to a concurrent map because the check-then-write on suspended needs to happen as one step. setProcess itself probably writes cacheData, and that still needs a look to confirm it is covered when called from startPlay.

For stopping, stopPlayer only acts when the player is non-null and status != STOP. A prepareAsync still in flight could then fire its onPrepared callback and start playback after the stop. I will clear the prepared listener first, unconditionally. The release path releases and nulls mediaPlayer but never resets status. I will call stopOther() and set status = STOP so later calls see a clean state.

setVolume divides the stream volume by 100. A step of 7 on a 15-step scale becomes 0.07, which is almost silent. I will divide by audioManager's getStreamMaxVolume for STREAM_MUSIC, falling back to 100 if there is no audioManager, and update the comment to match. Tests should check that no progress is written while suspended, that switching clips keeps the old clip's last saved value, that release leaves status STOP, and that 7 of 15 maps to about 0.47.